When a store-entry category has several photos, its uploads run at once, but the URL string and the move to the next category depend on which file's reply comes back last. If replies arrive out of order, URLs are misordered or comma-mangled, or the next category starts early. Each category's photos should end up stored complete and in the order picked.

In the upload loop, every file for a category starts uploading, and each success callback appends its URL to list_img_network as it arrives. The comma is decided by finalI: the reply for the last file index appends without a comma and then, if success still holds, starts the next category. That is only right if replies come back in index order. If the last index answers first, the next category starts while other replies for this one are still in flight. Those late URLs then get appended afterwards, with a trailing comma and out of order. Since the builder is probably reset per category, they may also land in the wrong category's string.

I keep the parallel uploads rather than chaining them one after another. Each reply goes into a String array at finalI − 1, and a single-element int array counts completions, since the anonymous callback needs effectively final captures. When the count reaches the array length, I join the array with TextUtils.join in file order and only then check success and move on. If a reply fails, the count never completes, so nothing advances. EvaluationActivity and MerchantsJoinActivity have the same pattern and need the same treatment. The join test should pick several named photos per category and assert each stored field maps back to exactly those files, in order.